The bone-meal-style placement handler in EllaRio refers to the sound event by its fully qualified package path inside the playSound call. This is inconsistent with the surrounding code, which imports its Minecraft types, and makes the line harder to read. Tidy it up with no change in behaviour.

When the placement succeeds, the handler sends HAPPY_VILLAGER particles to the ServerLevel at the centre of placePos. It then calls world.playSound with net.minecraft.sounds.SoundEvents.BONE_MEAL_USE written out in full. SoundSource, ParticleTypes, BlockPos and the other types are already imported at the top, so this one qualified reference stands out. It was probably written inline and never cleaned up. The fix is to import net.minecraft.sounds.SoundEvents beside the existing SoundSource import and use the short name in the call.

This is purely cosmetic. The volume and pitch (1.0f, 1.0f), the BLOCKS category, the null player argument and the SUCCESS return value all stay as they are. I should make sure nothing else in the file already declares or imports a different SoundEvents that could clash. A successful compile is the real check here. Beyond that, a quick in-game check that the bone meal sound still plays on placement is enough, since no logic changes.